The order service screen opens the order options screen through intent builders that the options activities have dropped in favour of fragment-based ones. The screen also imports the route point item from its old package. Both need to match the current API so the order service feature compiles again and keeps opening the right options screen.

In OrderServiceViewModel, the options intent puts the cloned order into memoryCache under "ORDER_OBJECT". It then calls newIntent on ExtraOptionsActivity or AdditionalOptionsActivity, depending on newDesignOrderOptionsEnabled. Both activities now expose buildFragmentIntent with the same parameters: fragment, isOrder, canCalculate, blocked options and allOptions. So the fix is a rename at the call sites, with the arguments unchanged. I could switch to buildOrderIntent with a context, but that means pulling the context out here. The fragment variant keeps the call shape, and OrderPanelViewModel makes the same choice. buildFragmentIntent uses requireContext, so a fragment that isn't attached now throws instead of quietly passing a null context. Callers should already pass an attached fragment.

RoutePointItem has moved to app.ui.routelist, so I update the import. I'll grep for any other uses of the old adapters package. A test should check that each flag value produces an intent aimed at the right activity, with the order, options, canCalculate and all_options extras set.